Several names in the home screen code describe the wrong thing, which makes it hard to follow. The field for the cache-check task is called `featuredLoadTask`. The progress task is `categoryLoadTask`, and the magazine loader is `countryLookupTask`. The method that shows the no-connection error screen is `showCategoryDetail`. Each inflated row is `moviesHeader`, though this is a magazine app. The loader task and the widget provider have similar problems. I want names that say what each thing actually is, so that future changes to loading and error handling are easier to reason about. Behaviour must stay exactly the same.

HomeFragment keeps three AsyncTask fields, and none of their names matches its type. `featuredLoadTask` holds a CheckCacheTask, started in `onActivityCreated`. `categoryLoadTask` holds a ProgressTask, which `loadContent` starts when locally stored data has no cards, or when offline with cards. `countryLookupTask` holds a LoadMagazinesTask, which fetches magazines rather than looking up a country; the country code is resolved separately. The private method `showCategoryDetail` is called with `R.string.no_connection_message` and `R.drawable.internet`, so it is an error display and not a category view. Anyone reading `loadContent` or the detach cleanup, where all three tasks are cancelled, has to translate each name back to its real meaning.

The fix is to rename each task field after its type: `cacheCheckTask`, `progressTask` and `loadMagazinesTask`. `showCategoryDetail` and its static wrapper `showCategoryDetailOf` become `showError` and `showErrorOf`. I considered adding comments next to the misleading names instead. That leaves the confusion at every call site, so renaming is better. I also considered wrapping the fields in getters. That would change how MagazineHandler reaches into the fragment, which is more than this cleanup should do. The goal is a change that affects names only.

Inside the fragment there are a few smaller fixes. The loop that builds rows uses `moviesHeader` for each inflated `home_grid_header_layout`, so I'll call it `rowView`. The `onActivityCreated` parameter is fixed to `savedInstanceState`. In `onClick`, a local `MagazineGroup cards` shadows the field `cards`, which is a `List<MagazineGroup>`. Renaming the local to `card` removes the shadowing. Nothing in that branch uses the field, so behaviour is unchanged, but the name no longer suggests a list.

Other files must change with this one. MagazineHandler reads `countryLookupTask` and calls `showCategoryDetailOf` through its weak reference, so both references need updating or the build breaks. I'll also rename its constructor parameter `fr` to `fragment`. In LoadMagazinesTask, the constructor parameter called `activity` is actually a HomeFragment and becomes `host`. `codeHash` is the stored preference hash and becomes `storedHash`. The per-type counters `searchIndex`, `avIndex` and `subscriptically` feed `insertFeaturedMagazine`, `insertWhatsNewMagazine` and `setSequence`, so they become `featuredSequence`, `whatsNewSequence` and `categorySequence`. The comment that names the featured counter has to follow the rename. In WidgetProvider, `mPrefs` becomes `preferences`. `isConClicked` checks for `widget_action_no_connection`, so it becomes `isNoConnectionAction`. `number` holds a magazine count and becomes `magazineCount`. I'll still search the project for any other references to the old HomeFragment names, since the package-private fields could be used elsewhere.

The edge cases come from anything that binds to names at runtime rather than at compile time. These are plain fields and methods, so reflection is unlikely. Even so, I should check that no shrinker rules or string lookups mention `countryLookupTask` or `showCategoryDetail`. Preference keys such as `pref_json_result_hash` and `pref_location_country_code`, and the intent action strings, must not be touched. Only Java identifiers change. The ordering logic in `loadContent`, the 3000 ms handler delay and the cancel-before-start pattern stay as they are.

The main check is that the project compiles and the behaviour is identical. A useful test would pin down the `loadContent` branches. Not stored locally should start the magazine loader. Stored locally with no cards should start the progress task. Offline with cards should start the progress task. Offline with no cards should show the no-connection error. The loader test should confirm that featured, what's-new and category sequences still start at 1 and increase per magazine. A widget test could confirm that a zero count while offline still gives NO_CONNECTION.